In the order management list, an order whose goods list is empty does not display properly. Its row fails partway through binding, and when the view is recycled it keeps the consignee, phone, address and goods of whatever order it showed before. Such orders should still show their own details, with the goods fields left blank, so staff never see another order's data.

Right now the adapter reads `orderEntity.Goods.get(0)` with no guard. When Goods is empty, that call throws into the catch further down, so none of the following `setText` calls run. Those include the goods fields and also `consigneeText`, `phoneText` and `addressText`. A recycled `convertView` therefore keeps the previous order's text and image, which is worse than a blank row because it looks valid. The fix is to fetch the first entry without throwing. `ListUtils.getOrNull(orderEntity.Goods, 0)` does that. I'm assuming that helper already exists in `ListUtils`, and I still need to confirm that it also returns null when Goods itself is null. Once the entry may be null, every goods field gets written explicitly: an empty string for name, price and count, and a null load for Glide. That way a recycled row is cleared and never left alone.

I'm not moving the whole block inside an `if`. Skipping those setters would bring back the stale-content problem for the goods fields. The existing price logic stays in place behind the null check. A test should bind a row with a non-empty order, then rebind the same view with an empty-Goods order. It should check that the goods fields are blank and that consignee, phone and address show the new order's values.